The response model classes, SportEvent among them, still carry setters and hand-written toString methods that nothing needs. They should be read-only data holders with getters only, so they stay small, match how they are actually used, and are easier to maintain.

SportEvent today exposes setDate, setDetails and a toString on the outer class. Its nested Details class has setSteps, setCalories and its own toString. The fields look like they are filled when the JSON is parsed, and callers only read them through the getters, so the mutators and the debug toString overrides are dead weight. I keep getDate, which returns String.valueOf(date), and getDetails, getSteps and getCalories as they are. That way the public read surface does not change.

The same cleanup applies to the sibling model classes: SleepEvent, HistoryScore, HighRisk, Ultraviolet, Information, HealthReport, QuestionBean and HeWeather. Before dropping the setters I need to check that no caller uses them. I should also confirm the deserializer sets fields directly and does not go through setters. Tests should then show that parsed events still give the same values through the getters. Some LifeBookTest cases assumed user 1 has no sample bound, so they should reset that state explicitly rather than rely on order.